The recomposition lambda for the onboarding header types its captured modifier as androidx.compose.ui.d_2, a name that is unclear and hard to read. It should use the real Compose Modifier type so the code reads clearly and matches the sibling screen lambdas.

Today OnboardingHeader, a Lambda implementing Function2, holds a public final field typed androidx.compose.ui.d_2. Its constructor takes a parameter of that same type, along with the onAction callback and the changed flags. Per its doc comment, it calls PermissionRationale again with the modifier and callback captured at construction. The unclear d_2 name tells a reader nothing. The sibling restart lambdas, OnboardingScreen and LanguageListScreen, and composables like StarIcon and the recommendation section, are all moving to androidx.compose.ui.Modifier. So this class has to move with them, or the types will disagree wherever the modifier passes between them.

The fix is to retype only the field and the constructor parameter as androidx.compose.ui.Modifier. Storage, the callback cast and the int flags stay as they are. I could add a type alias or an adapter instead, but that would keep the unclear name alive. Next I need to check that the PermissionRationale signature and every place that constructs OnboardingHeader also expect Modifier. A compile of the module, plus a test that recomposition passes the same modifier instance through, should pin this down.